The filter preference keys are reached in several inconsistent ways. Some are factory functions, some are properties, and some names are unclear, like movieFiltersLongKey or lastUpdate. Readers and writers of the same setting should share one clearly named key. That keeps movie and show filters from drifting apart.

Right now CollectionArrangeByWriter picks its key by calling FilterKeys.collectionListArrangeByMovieKey() or collectionListArrangeByShowKey(). Only "show_filters" selects the show key, and "movie_filters" and anything else write the movie arrangement. Other classes reach FilterKeys through other functions or through static properties, and the names don't say which screen a key belongs to. Because each call builds its key separately, a reader and a writer for the same setting can quietly disagree. I want every caller to go through a single FilterKeys.instance whose properties are named by feature, so this writer uses collectionArrangeByMovie and collectionArrangeByShow.

The when branching stays exactly as it is, including the else fallback to the movie key. Only the key source changes. Every other collector and writer moves over at the same time. The FilterKeys holder itself still needs a look, to check that each new property keeps the same preference name and type as the function it replaces. Otherwise stored user values would be orphaned. A test should write the arrangement for "show_filters", "movie_filters" and an unknown store key, then read it back through the matching collector.